Many wrapper methods in the network service class have parameter names that do not say what the server actually receives in each position. For example, `recordWalletInfo` calls its page number `time`, `withdraw` puts `walletId` where the amount goes, and `publishEvaluate` names its third argument `content` when that slot carries tag ids. Anyone reading a call site can easily pass values in the wrong order. I want each wrapper's parameters to be named after what the corresponding API parameter really is, with comments to match, and with no change in behaviour.

Right now the NetService wrappers forward their arguments to NetApi by position, but their own parameter names were chosen loosely and often disagree with the API. `recordWalletInfo(target, beforeId, time)` checks `time == 1` to decide whether to zip in statistics, so that "time" is really the page number. The second argument, called `beforeId`, is really a time value. Its comment even points out as a quirk that the statistics call receives `beforeId`. Other mismatches are `publishEvaluate(target, score, content, tags)`, `withdraw(walletId, amount)`, `bindAliAccount(walletId, alipayAccount, alipayName, mobile, verifyCode, reason)`, `feedback(opinion, contact)`, `coupons(mobile, page)`, `orderConfirm(ordersId, orderType)` and `produceOrderPay(orderId, payMethod)`. Each name suggests a meaning the forwarded position probably does not have.

The cause is plain naming drift, not logic. Java parameter names are not part of a method's signature. So the fix is to rename each wrapper's parameters to match what the API method takes in that slot, and leave the forwarding order exactly as it is. I am deliberately not reordering any parameters to fit the old names. That would silently change what reaches the server for every existing caller. Renaming keeps the wire behaviour identical and makes the real meaning visible. Examples are `recordWalletInfo(type, time, page)`, `withdraw(amount, accountId)`, `publishEvaluate(orderId, rating, tagIds, content)` and `feedback(content, images)`. I am also fixing the `orederId` typo in `orderPay`, and on the API side the `liceseType` spelling in `coachHistory`.

The comment in `recordWalletInfo` needs rewriting with the new names. Statistics are requested only when `page == 1`, and on the other path the StudentRecordinfo has null statistics that consumers must handle. On the zip path a failure of either request fails the whole result. The "note that statistics receive beforeId" remark becomes a statement that the statistics use the same type and time as the records. The `feedback` comment about the "STUDY" tag stays as it is.

Some edge cases and knock-on effects. The overloads `materials(String, int)` / `materials(int, String)` and `questions(long, int)` / `questions(String, int)` keep their types, so overload resolution is unaffected. The renames show that several call sites may be passing values by the old, misleading names. One example is a caller that hands `publishEvaluate` its content third and tags fourth, where the API's third slot is tag ids. Others are a caller passing a wallet id first to `withdraw`, or something meant as a reason last to `bindAliAccount`. I can't assume those callers are wrong. Each one still needs a look against the new names, and any that pass swapped values need fixing at the call site, not here.

Nothing else in this class has to change. `addSchedulers` wrapping, the `orderPay` zip that copies the pay type onto the result, and the "STUDY" tag on feedback all stay untouched. NetApi's own annotated parameter names are the reference I am aligning to. The `coachHistory` rename there changes only a Java identifier, not the `@Query("licenseType")` key.

For tests, the useful thing to pin down is forwarding order, since names can't be observed at runtime. With a mocked NetApi, calling `recordWalletInfo(type, time, 1)` should invoke `recordsStatistics(type, time)` and `walletRecords(type, time, 1)`. Any page other than 1 should call only `walletRecords` and emit a StudentRecordinfo with null statistics. Similar checks for `withdraw`, `publishEvaluate` and `bindAliAccount` would confirm that arguments reach the API in the same positions as before.